Moving the vertical seek bar in the track viewer, and loading waypoints or activity turnpoints, leave database cursors open. Android reports leaked SQLite objects, and the handles pile up with each move. Every query should release its cursor once its rows have been read.

In UtilsWaypoints, the method that loads points runs several queries on `c`. When there is no activity, it walks every row with moveToFirst/moveToNext. When an activity exists, it reads the task type with `c.getInt(5)`, and later it loops over the turnpoints before computing the bounding-box centre. None of these cursors is closed. The reference is simply reassigned or dropped, so each call leaks until finalization, and StrictMode's leaked-SQLite detection flags it. The fix is to close `c` right after each read block, outside the `if (c.moveToFirst())`, so the cursor is closed even when the result is empty. This has to happen before `c` is reused for the next query. The seek-bar handler in VisorTrackOsm has the same leak and needs a close before `db.close()`.

I could restructure this with try/finally. Matching the existing sequential style is less invasive. It does mean an exception mid-loop would still leak, and that probably deserves a later look.

The test should finalize unreachable objects before and after `setProgress`. Between those two points it should run a StrictMode VM policy with detectLeakedSqlLiteObjects and a penalty listener, then assert that no leaks were recorded.